The day-close preview screen builds its top bar with the wrong composable lambda. The bar should render the day-close preview header correctly, using the preview data, the layout holder and the current locale in the form the top-bar content expects.

In DayCloseUtils, the preview screen makes its topBar slot by remembering a lambda under key -980995825. It builds a ScreenLambda with dayClosePreview, layoutHolder, locale and the selector 10. That form doesn't fit this top bar. The top bar needs the dispatch form, and that form takes the preview, then the locale, then the layout holder. So with the current class, either the wrong branch runs for selector 10 or the arguments land in the wrong slots.

The fix is to build a DispatchLambda2 with the arguments in that order and keep the selector 10 and the remember key the same, so recomposition still keys the same way. I still need to confirm that DispatchLambda2 really handles case 10 as the top-bar branch. I'm not changing ScreenLambda itself, because other screens probably depend on its case 10. A test should render the preview and check that the top bar shows the localized header with the preview's data.